The notification-settings sheet that lists installed launcher apps has a broken loader. Its background scan relies on a static loading toggle on the alert and a package-list helper that are probably no longer available, so the code does not build, and nothing reliably shows that the list is still loading. While apps are being read, the sheet should show its loading icon and keep save disabled, then hide the icon and re-enable save once the scan ends.

Today the scan sets a loading flag through a static-looking call, AppNotificationAlert.setLoading(this.alert, true), queries MAIN/LAUNCHER activities, and adds an AppInfo for each one whose package is not the default call app. Each AppInfo gets its package wrapped by ArrayUtilsKt.toPackageList from the arrays package. Afterwards it clears the flag and calls updateList. Both helpers look unresolved. The alert should own the loading state as an instance method that enables or disables actionButton and starts or stops loadingIcon. The scan then calls this.alert.setLoading(true) and setLoading(false). For the single-element package list, the standard CollectionsKt.listOf is enough, so no custom helper is needed, and the odd arrays import can go.

The flag order stays the same: true before the query, false after the loop, then updateList, even when the PackageManager or query result is null. A NameNotFoundException still skips only that entry, and a package with several launcher activities still yields one row per activity. AppListRefresher has the same calls and needs the same edit. The fitness settings dialog's listOf import probably should move to CollectionsKt too, and remaining callers of the old static setLoading need a look. A test should check three things. First, save is disabled and the icon is visible during the scan. Second, both are restored after an empty or null scan. Third, each AppInfo carries exactly its one package name, and the default call app is excluded.